The Moshi adapter for the security-and-privacy topic content reports JSON nulls in its required string fields (imageUrl, title, securityPromiseText, privacyPolicyText, securityPolicyText) through a helper with an unclear name, a_2.f, imported from a Compose shape package. A JSON adapter should not depend on a UI shape package to report parse errors, and a reader cannot tell what the call does. The null-field error reporting should go through the project's shared JSON error helper instead, with the same error behaviour for callers.

Today, when stringAdapter.fromJson returns null for one of the five required fields, the adapter sets the matching seen flag (seen0 through seen4), leaves the result field unassigned, and folds the field into missing by calling a_2.f with the property name, the JSON name, the reader and the current set. The seen flag means the later missing-key check skips that field, so a present null is reported once as an unexpected null and not also as absent. All of that is sound. The problem is the dependency: a_2 is imported from androidx.compose.foundation.shape, and its name says nothing. Sibling adapters such as BenefitJsonAdapter, HeaderImageUrlJsonAdapter and NoLocationResponseJsonAdapter call the same a_2.f for the same job.

I am replacing each a_2.f call with PathSetHelper.addUnexpectedNull, which takes the same four arguments and returns the updated set, and I am dropping the Compose import. I am not writing a local helper in this file, because the other adapters are moving to the same shared helper and NoLocationResponseJsonAdapter is moving to import it from app.json.errors in place of jsonerrors.MissingPropertyUtil. The seen flags, the argument order and the result assignments stay as they are, so only the callee changes. I still need to check how PathSetHelper resolves in this package. It probably needs an explicit import of app.json.errors.PathSetHelper. I also need to check whether the missing-key branch later in this file still uses a different utility that should move the same way.

A test should give a JSON null for one field, for example title, and assert that the thrown JsonDataException names it as an unexpected null and not as missing. A second case should omit a key and assert that the field is reported as missing. A third should give two problems and assert that both appear in the one exception.